On the settings screen, the "Share app" button does not do what the options menu's "Share app" item does. The button opens the share screen with a plain text payload under its own "Share App" title. The menu item asks for storage permission and shares the app's logo as a PNG together with the share text. Users get two different results from two entry points that should be the same action. The button should behave exactly like the menu item, and the settings tests should check that both produce the same shared content.

Today `FragmentFactory.openAppShare` builds its own `ShareActivityPayloadDto` with the "Share App" title, the app name, the share text from preferences and a "text/plain" type, then opens the share activity directly. The options menu goes through the feature-flag sharing path instead. That path requests storage permission with request code 102 and produces an image payload whose URI points into the app's file provider with a .png name. The settings button calls `openAppShare`, so it skips the permission step and the logo entirely. That is why the two entry points diverge.

The simplest fix is to have `openAppShare` delegate to `AppServices.getInstance().getFeatureFlags().shareApp(activity, false)`, the same call the menu uses. That call needs a `BaseAdActivity`, so the parameter type narrows from `Activity`. Callers probably already pass the settings activity, but each one still needs a check. I could instead make the text payload richer, but keeping two code paths would let them drift apart again. Dropping the "Share App" title also drops the hint the share screen uses to hide "Set As". That seems acceptable because the menu path already shares this way, but the share screen's behaviour for this payload is worth a look.

In the settings test, the single-line assertion that the button's payload has the "Share App" title can no longer hold. I will change the helper `sharedUri()` to `shared()`, returning the whole payload, so tests can compare fields other than the URI. The rate test keeps its `content://media/` check through `shared().getUriStr()`.

The menu test is the natural place to pin the new behaviour. After permission is granted and the menu share is captured, clicking `b.shareAppButton` should start another share whose body equals the menu's body. Permission is already granted at that point, so the button should go straight to sharing without another prompt. The test also relies on `shared()` waiting on the looper until an activity is started, since the image preparation may not finish immediately.